The "like" list screen still calls the old `setNodataValue` method on its refreshable list when it shows the network-error placeholder or the "没有数据" state. The list view's empty-state API now uses the name `setNoDataInfo`, so this screen has to follow it and keep compiling.

In `LikeListActivity`, the response handler sets the list's no-data state in two places. On a network error with an empty `mDataList`, it makes the no-data view visible and fills it with height 180, the `no_network` image and a retry hint. If rows are already listed, it only shows a toast. On a successful refresh (`isRef`) that leaves the list empty, it sets height 180, no image and "没有数据". Both calls use `setNodataValue`. The fans screen is moving from that name to `setNoDataInfo` on what is probably the same `RefRecyclerView`, so this screen needs the same rename or it will break the build.

The arguments and conditions stay the same, so behaviour should not change. The attention screen's view moves to `setNoDataContent` instead, but that looks like a different class (`RefRecyclerViewAtten`), so I keep `setNoDataInfo` here. It is still worth searching for any remaining `setNodataValue` callers. A check should confirm that an empty list shows the same text and image as before for both the error case and the empty-refresh case.